The mapping from a seat number to the player in that seat is written out in two places: once as a helper on the network host class, and again inline in the screen's ready-state setter. Make that lookup live in one place, alongside the seat arrays it reads, so both callers stay consistent.

Today GameHost has a package-private seat(int) that reaches into GameState.screen and picks leftSeats or rightSeats by parity, indexing with seat / 2. GameScreen's setSeatReady repeats the same even/odd expression on its own fields. The duplication exists because the arrays belong to GameScreen while the helper sits in GameHost. Any change to the layout would have to be made twice, and GameHost has no real reason to know how seats are laid out.

I'll move the lookup onto GameScreen as a public seat(int) that returns null for an empty seat. setSeatReady will use it, and GameHost's case 6 will call GameState.screen.seat(GameState.tableId ^ 1) before deleting its own copy. Other callers of GameHost.seat probably need a look before removal. Behaviour should not change. A test should check that even seats map to leftSeats[seat/2] and odd seats to rightSeats[seat/2], that an empty seat gives null, and that the opponent lookup via tableId ^ 1 still resolves correctly.